When recordings are merged and the next range ends inside the current one, the merged length comes out shorter than the current recording. That drops part of the recorded data. A merge should keep at least the current range and extend it only when the next one reaches further.

In RecordingInfoList, merging takes the end of the next recording (its start timestamp plus its length) and subtracts the current recording's start timestamp to get newLength. That is only correct when the next range ends at or after the end of the current one. If the next range starts within or near the current one but ends inside it, newLength is smaller than the current length. The merged range is then truncated and the tail of the current recording is lost. The existing comment's example only covers the case where the next range extends beyond the current one.

The fix is to take the later of the two end points with Math.max before subtracting the current start. In the example (1,000 + 2,000 against 7,000 + 500) the result is still 6,500, and a contained next range now leaves the current length as it is. I am not changing the RecordingInfo.isValidLength check. It still decides whether the merged length is acceptable, so a merge of a contained range always passes if the current length was already valid.

A test should cover three cases: a next range fully inside the current one keeps the original length, a next range that ends exactly at the current end also keeps it, and the documented example still yields 6,500.